The list click handler and the fragment's event receiver live under androidx.appcompat package names with unclear names like l0_2 and a0_2, as if they were library code. They are really app code, and that makes them hard to find and easy to confuse with the library. They should be moved into the app's own package under descriptive names.

Right now BaniListFragment builds its actionListener as an a0_2 with code 18, and it registers an l0_2 with code 16 as the ListView's item-click listener. Both classes are imported from androidx.appcompat. Many screens use l0_2 the same way, each passing its own small integer and itself: PersonalityRecentActivity, AudioTitleFragment, YouTubeListActivity, the Sakhi activities, GurdwaraListActivity, ssactivity, AsyncWorkTask and others. So it probably works as one dispatcher that switches on that integer. The names say nothing about this, and the package misleads readers into thinking it belongs to the support library.

I plan to rename and relocate the classes rather than split them into a separate listener per screen. Splitting would touch every switch branch and risk changing behavior. Renaming to com.telretix.sikhworld.ListClickDispatcher and AppEventReceiver keeps every call site's code and argument order identical. Every file that imports l0_2 has to move to the new class, and so do the fully qualified uses in AsyncWorkTask. Anything else still referencing a0_2 needs a check. A test should confirm that each code, such as 16 for this list and 18 for the receiver, still routes to the same handler.